When a user has "remember me" turned on or signed in with Facebook and opens the app with no network connection, the app shows a "no network" toast and then stays stuck on the splash screen. A failed automatic sign-in leaves it stuck the same way. The splash should always move on. Remember-me users should land on the sign-in screen, and Facebook users should see the sign-in options.

In LandingActivity, when remember-me or the Facebook flag is set but there is no network, the code only shows the string_no_network_available toast and does nothing else, so the splash never leaves. failureCBwithMethod handles only Const.URL_SendToken, which goes on to ClaimPhotosActivity. A failure from Const.URL_Authenticate or Const.URL_FACEBOOK_LOGIN is ignored, which leaves the screen unchanged. My plan is to call the existing startLandingActivity() after the no-network toast. I will add failure branches that send an Authenticate failure to SignActivity and finish, and that send a Facebook login failure to startLandingActivity(). I reuse the existing routing rather than add a new screen path. Probably startLandingActivity() already picks SignActivity for remember-me users and the sign-in options otherwise, and that needs a check.

The test has to pin down both branches with the active network info set to null. First, with remember-me and stored credentials, a launch must reach SignActivity. Second, with remember-me cleared and the Facebook flag set, a new launch must show R.id.login_options on LandingActivity. The comment in failureCBwithMethod also needs updating.